Entering an empty or non-numeric value in the ammeter's limited-power input dialog crashes the screen. The user should instead get an invalid-input hint, with the dialog left open, so they can correct the value. No request should go to the device.

The limited-power dialog's callback passes the typed text straight to Integer.parseInt and then calls TTLockApi.getInstance().setLimitedPower. The dialog restricts input to TYPE_CLASS_NUMBER, but that still allows an empty field, and probably a value too large for an int. Either case throws NumberFormatException inside the lambda, and nothing catches it. The dialog uses autoDismiss(false), so it only closes when the success handler calls dismiss.

I'll turn the expression lambda into a block. I parse first inside a try/catch. On failure I show R.string.AM_invalidInputHint through ToastHelper and return, so no request goes out and the dialog stays open for correction. On success the existing d(...).f() chain runs unchanged: it updates _tv_limitedPower and dismisses. I prefer catching the parse error over pre-checking for an empty string, because the catch also covers overflow. I still need to confirm that the string resource exists. A test should check that empty input and an overflowing number each show the hint without calling setLimitedPower, and that valid input behaves as before.